Two lock problems need fixing, and tests should cover both. First, when the knock service stops, the phone-call listener it set up keeps running, so a call that rings and ends can still bring up the lock. Each screen-on may also add yet another listener. Second, with the knock area set to appear on touch, touching the overlay after the fifth wrong knock shows the knock area again, even though the numeric pad should be the only way in.

The current `destroyedServiceNoLongerListens` test only creates and destroys `KnockService`, then sends a screen-off broadcast. It never exercises the call-state path. `lockScreenReeiver` builds a new `TeleListener` on each broadcast and starts listening with it, and `onDestroy` only unregisters the receiver. A listener registered that way can never be stopped later. The fix is one listener per receiver, reused on screen on and stopped with `LISTEN_NONE` in `onDestroy`. To pin this down, the test should send `ACTION_SCREEN_ON` twice before destroying, because with a fresh listener each time the first registration would survive. Then, after `ACTION_SCREEN_OFF`, it should drive the shadow `TelephonyManager` through `CALL_STATE_RINGING` to `CALL_STATE_IDLE`. A ring followed by idle is probably what makes the listener post the lock, so `lockStarted()` must stay false, with a message that names the call.

For the lockout, the `ACTION_DOWN` handler in `KnockLockService` shows `rlknock` whenever `areasec >= 1`, and it ignores `hatali`. Gating it on `hatali < 5` as well keeps the area hidden once the pad has taken over. The existing fifth-wrong-knock test uses the default knock area. Under that setting a touch never shows the area, so the test must first write `knockarea` as 1 before `lock()`. After the pad appears, it should dispatch an `ACTION_DOWN` to `rl1`, which is probably the view with that touch handler, and assert that `rlknock` is still `GONE`. Only then does it go on to the recovery code.